The Tools class carries redundant noise that lint tools flag and that makes the code harder to read. Inside the character-by-character string comparison, substrings are wrapped in String.valueOf before being parsed. In the conversation sorting comparator, the last messages are explicitly cast to ChatMessage. I want these cleaned up so the code reads plainly, with no change at all in comparison or sorting behaviour.

In the string comparison loop, tmp1 and tmp2 are already Strings taken from substring(i, i+1). Wrapping them in String.valueOf only returns the same value, so I can pass them straight to Integer.parseInt. The isNumeric guard stays as it is, so parseInt is still only reached for numeric characters, and the difference it returns is unchanged. In the comparator, c1.getMessages().get(size-1) is cast to ChatMessage. That cast is redundant only if getMessages() is typed as a List of ChatMessage. I still need to confirm that. If it returns a raw List, dropping the cast will not compile. The existing comment still holds: an empty message list makes get(size-1) throw, and I am not changing that here.

I am keeping this a pure simplification rather than also reworking the comparator into something like Long.compare. That keeps the risk of a behaviour change at zero. The same tidy-up applies to the redundant "==1 ? true : false" ternaries in FriendDatabase.cursorToFriend. A test should confirm that mixed alphanumeric strings order as before and that conversations still sort newest-last-message first.